When a user picks an identity document type that differs from one they have already uploaded, no replacement confirmation appears. Instead the dialog shows up when they re-pick the same type. The confirmation should appear when a different identity type is already uploaded, because on "yes" those others get deleted.

In UserDocumentExamplesFragment, once an identity document example is picked, I build alreadyLoadedDocuments from vm.documents. It keeps the uploaded documents whose documentTypeId appears among the sample types. The check then asks whether any of those has the same documentTypeId as documentExample. That is backwards. The confirmation flow deletes the other uploaded identity types and keeps the picked one. So the dialog only matters when something of a different type is already there. Right now, switching to a new type skips the dialog entirely, and re-picking the same type triggers a pointless warning about deletion.

The fix is to flip the comparison to "not equal" and to update the comment so it says "another identity type". Swapping "any" for "none" would also be wrong, because it would fire when nothing is uploaded at all. A test should pin down three cases: no uploads means no dialog, an upload of the same type only means no dialog, and an upload of a different type means the dialog is shown.